The adapter classes in app.feature.adapter, including ResultIdAdapter for the SaveZenraRioMutation result, import their support types from short, unclear packages: le.Intrinsics, u5.Adapter, u5.Adapters, u5.CustomScalarAdapters, wa.CollectionsKt, y5.JsonReader and y5.JsonWriter. Their method signatures also fail to declare the I/O failures that JSON reading and writing can raise. These adapters should build against the real Kotlin runtime and Apollo GraphQL API packages. Each reader and writer signature should state plainly that it can fail with an I/O error, so the adapters compile and read clearly.

Today ResultIdAdapter implements an Adapter whose types come from u5, y5, wa and le. It reads an object whose only required field is "id" and builds SaveZenraRioMutation.ZenraRio from it. It also writes that object back out. The behaviour is correct, but the imports name packages that are unclear and probably don't exist on the build path. The override comments point at u5.Adapter as well. The fix is to point each import at its real home. Intrinsics goes to kotlin.jvm.internal, CollectionsKt to kotlin.collections, Adapter, Adapters and CustomScalarAdapters to com.apollographql.apollo3.api, and the JSON reader and writer to its json subpackage.

The Apollo JsonReader and JsonWriter calls can throw IOException. From Java, fromJson and toJson must declare that so callers inside them compile. I'll add throws IOException to both methods and import java.io.IOException. Wrapping each call in try/catch is the other route, but it would hide real read errors and swell small methods for no gain. The method bodies stay as they are: the null checks, the KEYS list holding "id", the cast of obj and the construction of ZenraRio.

The sibling adapters need the same treatment: FeatureNodeAdapter, IconAdapter, ZenraRioIdAdapter2 and TypedFeatureAdapter, plus any others in the package that still use these imports. Otherwise the package stays half-migrated. I'll also tidy the override comments so they no longer mention u5. A test should round-trip a ZenraRio through toJson and fromJson with an Apollo JSON reader and writer, and check that the id survives. It should also check that a missing "id" still fails the way it does now.